The FontStyle constructor takes its arguments as `i` and `i2` and uses a local `i3`. Its doc comment speaks of "bit value 2" and "bit value 1", which makes the constructor hard to read and hard to call correctly. Callers need to be able to tell at a glance which argument is the style bitmask and which is the weight, and how -1 is handled. Behaviour must not change.

Right now the constructor treats `i` as a Typeface style bitmask, with -1 meaning 0. It sets `italic` from the ITALIC bit. When `i2` is -1, it uses the BOLD bit to pick 700 over 400. Otherwise `i2` is stored as the weight unchanged. The logic is fine, but the names hide what it does. The doc comment talks about raw bit values instead of the Typeface constants that the code actually checks. I'll rename the parameters to `style` and `weight` and the local to `styleBits`. The comment will then refer to the ITALIC and BOLD bits, and the existing example will use the new names.

Assigning to the `weight` parameter and then storing it in `this.weight` is a little awkward. I'm keeping the same control flow so the behaviour stays exactly identical. Edge cases to keep: style -1 acts as 0, and weight -1 falls back to 400 or 700. A test should check that (3, -1) gives italic with weight 700, that (-1, -1) gives non-italic 400, and that an explicit weight such as 500 is kept whatever the style bits say.